Every order-detail screen (native hotel, web hotel, tour, bus, chartered bus and others) takes its own parameter class: OrderDetailParams, HotelOrderParams or TourOrderParams. They carry much the same order identifiers, so callers and project classes have to know which one each screen wants. We want one order-parameter type shared by all order-detail entry points, so any caller can open any of them the same way.

Right now HotelOrderDetailActivity declares mOrderParams as params.OrderDetailParams. Its static startActivity takes that type and puts it in the intent under "params", and onCreate casts getSerializableExtra("params") back to it. Sibling activities do the same with HotelOrderParams and TourOrderParams. Because each is a different Serializable class, a caller holding one kind can't hand it to another screen. The plan is to use the single app.raldadex.OrderParams everywhere. Keeping three classes joined by a common parent would still leave casts and per-screen constructors spread around. In this file I retype the field, the startActivity parameter and the cast. The "params" extra key stays the same, since reloads read orderSerialId from it. I'm also moving LoginInterceptor to app.auth and InterceptWith to com.gartetec.core.interceptor, because those packages are moving as part of the same cleanup.

The cast is the fragile part. If any caller still puts an old params object under "params", it compiles but fails with a ClassCastException at runtime. So every caller has to move too: HotelProject.openOrderDetail, WebHotelProject, CustomCharteredBusProject, OPCharteredBusProject and the link OrderDetail modules. OrderParams probably has to expose orderId, orderNo, orderSerialId and the three-argument constructor those callers use. A test should start this activity with an OrderParams extra and check that orderSerialId survives the round trip and drives the reload.